In the clean-scan result list, the child-item click handler copies the group entry into a throwaway local before setting its checked state. The extra step adds noise for no gain. The group-check logic should read directly and behave exactly as it does now.

In the child click listener of CleanScanResultAdapter, I toggle the child's isCheck. I then set `temp = listData[groupPosition]` and write `temp.isCheck` from whether any child is still unchecked. Because `temp` points to the same object as `listData[groupPosition]`, the alias does nothing except make the reader stop and check that it isn't a copy. It is also declared with `var` although it is never reassigned.

I'll drop the local and assign `listData[groupPosition].isCheck` directly, keeping the `firstOrNull { !it.isCheck } == null` rule. The result is unchanged: the group is checked only when all children are checked, and an empty child list counts as checked. The later `notifyDataSetChanged()` and mDeleteList handling stay as they are. A test should confirm that checking the last unchecked child sets the group's flag and unchecking any child clears it.